The post-a-job wizard fetches the service categories from getServiceCategories every time the service step opens. Nothing in the app keeps that answer, so the list cannot be reused between screens or sessions. The wizard's steps also have no shared place to store small integer settings. The preference store should keep the last category list, each category with its sub-services, and offer plain integer preferences alongside the profile and experts it already stores.

PrefsStore wraps a single private SharedPreferences file, "torviro_prefs". It already persists the Profile and the invited experts as Gson JSON through putObject, and reads them back by key. For the service categories I add a TOP_SERVICES key. I save the list with the same putObject helper so serialization stays in one place. Reading it needs a TypeToken for ArrayList of ServicesModel.Data, because a plain class token would lose the generic element type and hand back LinkedTreeMaps. That would not fail at the unchecked cast in SelectServiceViewModel, which passes the list to HomeCategoryAdapter2.setItems, but later, when an element is read as a ServicesModel.Data. When the key was never written, the getter returns null rather than an empty list, so callers can tell "never fetched" apart from "server returned nothing". Callers will have to check for that null.

For the integer preferences I add getIntPref and putIntPref thin wrappers that take a caller-supplied key and a default. This is more flexible than a dedicated key per value, and the write uses apply() so it stays asynchronous. Tests should check that a saved category list comes back with its sub-services intact, that the getter returns null on a fresh store, and that getIntPref returns the default until a value is written.